When a group is renamed successfully, the list row still shows a name that is not the new one the user typed, so the rename looks like it failed until a refresh. After a successful rename, the row should show the new name.

RenameGroupTask takes the new name as params[0] in doInBackground and passes it to GroupApi.renameGroup along with groupName and oldName. On a "true" success flag, onPostExecute calls parent.adapter.renameGroup(groupName, position). groupName is a field set when the task is created, and the new name is never kept. So the adapter row is updated with whatever groupName held, not what the user entered. The comment above that branch states the same wrong intent.

The fix is to keep params[0] in a new field, newName, inside doInBackground and pass that to the adapter. onPostExecute runs after doInBackground, so the field is set by the time it is read. I keep groupName and oldName as they are, since the API call probably still needs them. The comment changes to "the new name". A test should pin down that after a "true" response the adapter row at position holds the entered name. On any other flag the row must stay the same and the duplicate-name toast must still show.